The log-off account screen, along with several other activities and the main module service, cannot be reached through ARouter because no route path is registered for it. Navigating by path fails today. It should be reachable by path like the other routed screens.

Right now LogOffAccountActivity is a plain BaseHeadViewModelActivity subclass with no route registration. ARouter therefore has no entry for it in the mine module's route group, and any caller that builds a path for it and navigates gets nothing. The same holds for its sibling screens such as LogOffApplySuccessActivity, AboutUsActivity and the safety-question activities, and for MainServiceImpl, which implements IMainModuleService. I am giving each its own path, grouped by module: "/mine/...", "/main/...", "/complain/...", "/repair/...", "/inquiry/...".

The activities could be started with an explicit Intent instead, but that needs a compile-time dependency on another module's classes, which this setup avoids through ARouter. Annotation processing has to run for each module, and that still needs a check. Every path needs a two-segment group, and no two may collide. I also still need to check that the callers use exactly "/mine/LogOffAccountActivity". A test should navigate by that path and confirm the activity opens.